The attention list fragment's layout now exposes its root container and state frame under different binding field names, so AttentionLoadRunnable no longer compiles against QaFragmentAttentionListBinding. The runnable's delayed re-post and its show-content step need to keep working.

AttentionLoadRunnable switches on its type. For type 0 it takes the fragment's QaFragmentAttentionListBinding and posts a new type-1 runnable on the root container with a 100 ms delay. Any other type calls showContent() on the state frame. It reaches both views through the binding fields rootLayout and stateFrame. The attention list layout probably renamed those view ids, and the generated binding now exposes the root as rootView and the state frame as sfl. That leaves the old references unresolved. The other fragments are being moved to new names in the same way, for example ProduceFragment's switch to setTab and the Router-based navigation.

The smallest fix is to point the same two calls at the new fields. The 100 ms delay and the 0/1 dispatch stay exactly as they are. I still need to confirm that sfl is the same state-page view type that provides showContent(). I also need to check that no other code in the attention fragment still uses rootLayout or stateFrame. A test should confirm that type 0 schedules a type-1 run, and that this run shows the content state.